Unmarshalling an ADQL query that contains an intersection search condition fails. The intersection type's unmarshaller is supposed to hand the start of its content to the parent search type's handling before it reads its own "Condition" children. Instead, it hands off to another copy of itself, which does the same again. The result is endless nesting rather than a parsed object. Documents with intersection conditions should unmarshal normally, with their conditions collected and inherited content handled once. This matters because any client query using intersections cannot be read today.

In `IntersectionSearchTypeImpl`, the nested `Unmarshaller` starts in state 0. In every event method (enter and leave element, enter and leave attribute, text), state 0 calls one of the `spawnHandlerFrom…` methods with a freshly built `new IntersectionSearchTypeImpl.Unmarshaller(context)` and a next state of 1. The intent of that step is to delegate to the base type's unmarshaller so inherited content is consumed first. But the spawned handler is the subclass's own unmarshaller. It also starts at state 0, so it receives the same event and spawns yet another copy. Parsing never reaches state 1, where "Condition" elements are recognised, and it probably ends in a stack overflow.

The handler that should be spawned is `SearchTypeImpl`'s inner `Unmarshaller`, bound to the same outer object. The simple name `Unmarshaller` is shadowed by the subclass's own inner class. Writing `IntersectionSearchTypeImpl.this.new Unmarshaller(...)` therefore still picks the subclass version, because a qualified inner-class creation resolves the member class from the static type of the qualifying expression. Casting the enclosing instance to `SearchTypeImpl` first makes the static type the base class. That selects its `Unmarshaller` while keeping the same runtime object as the target, so the base handler fills in this instance's inherited fields. I also need to confirm that the base `Unmarshaller` is accessible from the subclass.

The same defect appears with different spellings in sibling classes, and I will fix them the same way. `XMatchTypeImpl` and `UnionSearchTypeImpl` use `X.this.new Unmarshaller`. `ComparisonPredTypeImpl` uses `new ComparisonPredTypeImpl.Unmarshaller` in state 3, with a next state of 4. `LikePredTypeImpl` casts `owner()` to itself. Other subclasses of `SearchTypeImpl` probably need the same check. The state numbers after delegation stay unchanged, as do the child-spawning calls in state 2 and the fall-through to `super`.

A test should unmarshal a document containing an intersection with at least two "Condition" children. It should check that the call returns and that the condition list holds the expected number of entries. It should also cover an element given by xsi:type and one with attributes, so the enter-attribute and text paths through state 0 are exercised. Matching cases for union, cross-match, comparison and like predicates would guard the sibling classes.